The GIF frame loader class refers to Glide through names that do not match the library's public API. Examples are a request builder type called e_2, a decoder type called com.bumptech.glide.b.a, clear and get calls on com.bumptech.glide.i, and target and key methods named a. These probably do not resolve against the Glide library the project builds with. Nobody can read or maintain the class in that state. The loader should be written against Glide's real public types and methods. It should keep its current behaviour: frame timing, per-request keys, no caching, and clearing.

This class drives GIF playback frame by frame. Its constructor falls back to a Handler on the main looper. The frame-loading method works only while running and not already loading. It advances the decoder and computes a due time of uptime plus the decoder's next delay. It then starts a request into a target that posts its message at that uptime, so a frame that loads early is held back. Each request gets a fresh key wrapping a random UUID, so no two frame requests compare equal. The static builder method wires up a model loader, a null source encoder and a frame decoder. It skips the memory cache, sets DiskCacheStrategy.NONE and overrides the size.

The problem is that every Glide touchpoint uses an unclear name. Examples are e_2, a_2, b_2, com.bumptech.glide.i, com.bumptech.glide.f.b.g and com.bumptech.glide.load.f. These need to become GenericRequestBuilder, GifDecoder, Encoder, Key, Transformation, Glide, BitmapPool, NullEncoder, SimpleTarget and GlideAnimation. The companion classes h and g now implement ResourceDecoder<GifDecoder, Bitmap> and ModelLoader<GifDecoder, GifDecoder>. So this class's builder generics and decoder type must line up with GifDecoder, or the wiring will not type-check. Related files in the project get the same treatment, for example the disk cache factory, which now extends DiskLruCacheFactory.

I am choosing a straight mapping onto the real API rather than adding a small local layer that keeps the odd names. A shim would leave the same unreadable surface and add indirection for no benefit. Overridden methods are the sharpest point. The target's callback must be onResourceReady(Bitmap, GlideAnimation), and the key's method must be updateDiskCacheKey. A method still named a would not override anything. With the @Override annotations in place, the compiler will catch any mismatch, which is what I want.

Behaviour must carry over exactly. The order in the loading method matters: advance() comes first, then getNextDelay() and getCurrentFrameIndex(). The frame decoder h calls getNextFrame() on the decoder during the request, and g's fetcher id uses getCurrentFrameIndex(). The fresh signature per request has to stay; without it, requests for the same decoder could be treated as identical. The key's updateDiskCacheKey still throws UnsupportedOperationException. That is probably harmless only because disk caching is NONE, so I keep that combination together. Clearing goes through Glide.clear in two places: the handler's message 2 and the release method. Release still clears the pending target and nulls it. The null check on setting a transformation stays, and transformation now chains through transform().

Beyond the related classes already mentioned, I should check whether the call to the builder's transform, the two-argument override used in the builder method, signature and into all exist with these shapes on GenericRequestBuilder in the Glide version used. I also need to check whether Glide.get(context).getBitmapPool() returns the BitmapPool that h's constructor expects. Callers that construct this class with a decoder argument will probably need their types checked too.

A test should use the package-private constructor with a supplied Handler and a mocked GenericRequestBuilder and GifDecoder. It should verify that each frame load calls advance before reading the delay and index. It should check that signature receives a distinct Key each time and that into receives a SimpleTarget. Further checks: setting a transformation routes through transform, and a null transformation throws NullPointerException. Finally, releasing after a pending load clears that target, and the builder method configures skipMemoryCache(true) and DiskCacheStrategy.NONE.